Our custom preference for frequency boxes calls its framework methods by short, unclear names such as v0, N0, A0, T and l0 instead of the documented AndroidX Preference API names. This makes it hard to read and maintain, and it probably stops the overrides from working against the library we build with. The preference should keep its current behaviour but use the standard public API.

The constructor turns off persistence, sets the dialog layout, and clears both button texts. It then reads the Lower, Upper and Announce values from the default shared preferences, using the key base from attribute index 1, and builds a summary from them. Two overrides tie visibility to state. The dependency callback shows the preference only when the flag it gets is false, and the enabled setter shows or hides it to match the enabled value. Each then calls super. None of this can be read from the current calls, because the names are unclear. I am mapping each one to its documented meaning: setPersistent, setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText, PreferenceManager.getDefaultSharedPreferences(getContext()), setSummary, onDependencyChanged, setEnabled and setVisible. I am keeping the call order and the negation exactly as they are, so behaviour does not change.

The same renaming is needed in the sibling preferences (list, font, range slider, installed apps, Bluetooth device), and other files still need a look. A rename is better than a wrapper layer, because the overrides must match the real framework signatures to be called at all. A test should check three things: the summary text for each set of stored values; that a dependency change with true hides the preference and false shows it; and that setEnabled(false) hides it while still passing the call to super.